When a character's martial arts maneuver total is already over the allowed maximum, editing a maneuver to something cheaper or equal in cost still triggers the "puts the total over the allowed limit" warning. Edits that don't raise the cost should pass, so users can work back under the limit.

Today the edit check in ManeuversList has two branches. The first fires when totalPoints is already above maneuverMax and the new object's getRealCostPreList is higher than the old one's. The else branch fires whenever totalPoints minus the old cost plus the new cost exceeds maneuverMax. Because it has no guard on the starting total, it catches every edit made while already over the limit that leaves the total above it. That includes edits that lower the cost or leave it unchanged, since the total after the swap is still above the maximum. So the first branch's intent of only objecting to cost increases when already over is undone by the second.

The fix is to guard the else branch with totalPoints <= maneuverMax, so it only covers a swap that pushes a within-limit total over. I'll adjust the comment to say that. A total exactly at the maximum still counts as within, so a cost increase from there is flagged. Tests should cover four cases. An over-limit total with a cheaper or equal replacement should raise no popup. An over-limit total with a costlier replacement should hit the first branch. An at-limit total raised by any amount should hit the second. The comment's example of maximum 15, total 12, old 3, new 5 should still pass.